Several methods in the speed test runner still use placeholder names: single letters, `hashMap`/`hashMap2`, `sparseIntArray`, `valueOf`, `lastIndexOf2`, `str`, `obj`. Reading them means tracing each call site to learn what a value holds. I want those parameters and locals to say what they carry: the poor-dominance counts, the service-state and signal-strength maps, the ping index positions, the message code and its payload. The location helper's name should also say that it returns an age. Behaviour, log output and JSON keys must not change. This matters because these paths build the records sent to the logs endpoint.

Today `prepareDataForLogs` takes a `SparseIntArray sparseIntArray` and two `HashMap<Long, String>` named `hashMap` and `hashMap2`. Only their uses inside the method show what they are. `hashMap` goes under "ServiceStateMap" and `hashMap2` under "SignalStrengthsMap", and the second one is sent only when the config's `sendSignalStrengthDetails` is set. The sparse array becomes "PoorDominance" when it is non-empty. I'll rename them `poorDominance`, `serviceStates` and `signalStrengths`. The JSON keys and the conditions around them stay exactly as they are, so the record sent to the logs endpoint has the same shape.

The router ping parser has the same problem on a smaller scale. It takes the text between the last "time=" and the last "ms", and the two positions are called `lastIndexOf` and `lastIndexOf2`. I'll call them `timeIndex` and `msIndex`, and call the substring `time`. The offset of 5, the check that both indices are non-negative, and the reliance on `Double.valueOf` ignoring the trailing space stay as they are. In `sendBackupToLogS`, `str` is the serialized record, so it becomes `record`. It is a public static method, but renaming a Java parameter does not affect callers.

`postState` and `notifyListener` both take `(int i, Object obj)`, and `notifyListener` stores `String.valueOf(obj)` in a local named `valueOf`. The local repeats the method name and reads badly in calls like `onTestInterrupted(valueOf)`. I'll use `code`, `data` and `text`. The switch cases, the casts to `Integer[]`, `Double[]` and `SpeedTestResult`, the progress clamp at 100, and the call `onFetchServerFailed(code)` for both 12 and 16 keep their current meaning. I'm leaving the inner locals such as `numArr`, `dArr` and `parseDouble` alone for now, to keep this pass narrow.

In `smoothSpeed(double d, double d2)` the comment already speaks of a previous and a new reading, so I'll name the parameters `previous` and `current`. The nested ternary keeps its shape. When `previous > 0`, `current` is capped at `previous * 1.1` and floored at `previous * 0.9`. Otherwise `current` passes through unchanged. I considered rewriting the ternary as if/else, but that goes beyond a rename, and the worked example in the comment already documents it.

The one change that reaches outside this class is `LocationProvider.getLocationSeconds`, which returns how old the fix is and which I'll rename to `getLocationAgeSeconds`. The method's declaration in `LocationProvider` has to change along with it, and I still need to search for any other callers so the build doesn't break. The JSON key stays "LocationSeconds", because the server side probably relies on it. The same naming pass is sensible in nearby classes that have similar misleading names, but each of those stands on its own.

No behaviour is meant to change, so tests should pin down the current outputs. For `smoothSpeed`: previous 50 with current 70 gives 55, with current 40 gives 45, and previous 0 passes the reading through. For ping parsing: a line like "time=12.3 ms" adds 12.3 to the router samples, and lines about statistics or packets transmitted add nothing. For `notifyListener`: each code reaches the matching listener callback, and codes 12 and 16 both call `onFetchServerFailed` with their own value. For `prepareDataForLogs`: the keys "ServiceStateMap", "SignalStrengthsMap", "PoorDominance" and "LocationSeconds" appear under the same conditions as before.